Sharing a status straight to WhatsApp, WhatsApp Business or GB WhatsApp from the saved-items screen fails on recent Android versions, or hands the target app a bare file path it cannot open. The three per-package share buttons should deliver the current item in a form the receiving app is allowed to read. They should behave the same way as the other share and download paths in the app.

Today each of the three branches in this click listener builds "file://" plus the absolute path of wrapper.activity.currentItem.file, and wraps it with Uri.parse. It then puts that under android.intent.extra.STREAM in an explicit intent for com.whatsapp, com.whatsapp.w4b or com.gbwhatsapp. On newer Android releases, handing a raw file URI across apps is refused, so the share probably crashes or the target gets nothing it can read. The rest of the app is being moved onto a shared helper, FileUtils.statusUri(context, pathOrUrl). The new chooser-based share listener, ShareImageClickListener, the image viewer's WhatsApp share listener and DownloadClickListener all go through it, so I want these three branches on the same helper rather than a local workaround.

The helper takes a plain path or url, not a "file://" string. The least invasive way is to keep the existing fileUrl strings and pass fileUrl.substring(7) with wrapper.activity as the context. That strips exactly the seven-character "file://" prefix and leaves the surrounding intent setup alone. I still need to check that each intent grants read permission on the URI it carries, since a content URI without that grant would still be unreadable. A test should confirm that each of the three explicit intents carries the URI statusUri returns for the current item's absolute path, never a file-scheme URI. It should also confirm that the behaviour for packages that are not installed is unchanged.